The Swing frame tests each carry their own copy of the "open the tab's Opciones dialog, fill a field, press Aceptar, read the rerun text" sequence. The same goes for walking the menu bar to open frames. The copies drift apart and clutter every test class. Each test should instead express these steps in one line through shared fixture helpers, so the tests stay short and behave the same everywhere.

In this test class, typeInDialog snapshots the showing windows of the dialog class with AppFixture.showing. It then posts a click on "Opciones" with SwingUtilities.invokeLater, because the dialog is modal and would block the EDT. Next it waits for the new dialog, sets the first JTextField's text on the EDT, clicks "Aceptar", flushes the EDT with an empty onEdt call and returns f.text(tab). TestSurvivalDiagnosisFrames, TestRegressionFrames and HypothesisFrames repeat this almost word for word. Its Opciones button lookup and its type and accept helpers belong on FrameFixture and AppFixture instead.

I'll reduce typeInDialog to three calls: f.optionsDialog(tab, cls), AppFixture.type(d, 0, text) and f.accept(tab, d). The helper keeps its signature, so its callers stay as they are. The imports of Window, List, JTextField and SwingUtilities go. The invokeLater-before-wait ordering and the EDT flush before reading the text must survive inside the shared helpers, or the returned text could be stale. The existing epidemiology assertions should pass unchanged, and that confirms the refactor.